The Dagger factory that provides RemoveWatchlistDialog in the search module has its provider fields, but nothing can build it or set them. The dependency graph cannot instantiate the factory, so the dialog cannot be injected into the search screen.

Right now SearchModule_ProvideRemoveWatchlistDialogFactory holds an activityProvider and a callbackProvider. Its get() passes both to provideInstance. But the class has no constructor that fills those fields and no static create method. Generated component code probably expects to call create(...) when wiring the graph. Without it, nothing can build the factory, and even a default instance would pass null providers into provideInstance.

The fix is to add a public constructor that takes Provider<Activity> and Provider<ConfirmationCallback> and stores them. I also add a static create(activityProvider, callbackProvider) that returns a new instance. This follows the usual Dagger factory shape, so callers can use create. Whether the fields are final and whether the component already calls create still needs a look. A test should build the factory through create with stub providers and check that get() returns a dialog built from the given activity and callback.